The battery function's power-source switch compares the plugged state against bare numbers (1, 2, 4, 8). Nobody can tell which source each number means without looking it up. The cases should clearly name the AC, USB, wireless and dock sources they handle, and the output should not change.

Inside BatteryFunction, the switch on batt.getPlugged() maps 0 to the "battery" string, 1 to the AC string, 2 to "USB", 4 to the wireless string and 8 to "DOCK". Anything else falls to the unknown-status string. Those numbers are the Android plug-state values, but nothing in the code says so, and a typo such as 3 instead of 4 would compile without complaint. I want each case to use the matching BatteryManager constant: BATTERY_PLUGGED_AC, _USB, _WIRELESS and _DOCK. That needs an import of android.os.BatteryManager. The constants are compile-time ints, so they work as case labels and the behaviour stays the same.

I'm leaving case 0 as a literal, since there is no plugged-state constant for "not plugged" to use in its place. BATTERY_PLUGGED_DOCK is a newer constant, so I still need to check that it is available at this project's compile SDK. A test should confirm that each plugged value still returns the same string as before, and that an unrecognised value such as 3 still returns the unknown-status string.